Screens call the ad and toast helpers under different names for the same job. The ad slot is showBannerAd, showBanner or loadBanner, interstitials are showInterstitial or showInterstitialAd, and toasts are makeWithIcon, make, makeToast or warning. Each screen should use one agreed name per helper so the call sites match the shared helpers and the project is easier to maintain.

In MainActivity the placeholder ad is requested through AdManager's showBannerAd in two places: the exit dialog with "Yes" and loadBannerAd with "No". The no-internet message goes through ToastHelper.makeWithIcon. Other activities reach the same helpers as showBanner, loadBanner, showInterstitial, make, makeToast and warning. So the helper API has drifted and callers disagree. I am settling on showAdInPlaceholder for the frame-layout ad, because it also fits the exit dialog, plus showInterstitialAd and makeText. I am renaming callers, not adding aliases, so only one name survives for each helper.

The arguments stay the same in every call: the activity, the FrameLayout, and the "Yes"/"No" flag. The toast keeps its message, its 1 and its true. The interstitial call in MainActivity already uses showInterstitialAd and stays as it is. AdManager and ToastHelper probably need their declarations to match these names, so I still need to check them and any remaining callers. I should confirm that each helper behaves the same through its new name. The build compiling with no old names left is the main check.